The in/out warehouse page has two tabs, "一周" (week) and "一个月" (month), but both request and show the same short range starting today, so the month tab is useless. The week tab should cover today and the six days after it (seven days), and the month tab should cover today and the 27 days after it (28 days). The request's date range, the number of chart slots and the chart itself should all agree on that range. The returned sales figures also need to actually reach the chart, starting from today's date, so the tabs show real data.

Right now `InOutOneMonthFragment` always sets the end date to the current day number plus 7. The lenient Calendar rolls any overflow into the next month. So the request covers today plus seven more days, which is eight days. The 303 callback, though, allocates `new int[7]`, and its comment talks about categories rather than days. So the request range and the slot count already disagree. Within that handler the parsed `saleMoney` values fill `data`, but nothing hands them to `track_view`. `InOutWareHouseFragment` creates both tab pages as plain `new InOutOneMonthFragment()` with no arguments, so there is nothing to tell the two pages apart.

The fragment class already serves both tabs, so I'll keep one class and make the range a parameter. I'll add a `days` field meaning "days after today", defaulting to 6, and read it from the arguments bundle in `initData` when arguments exist. Only the month page gets a bundle, with "days" set to 27. The week page keeps the default. A second fragment class would duplicate all of the request and parsing code for a one-number difference.

The range is inclusive of today. So the end day becomes `day + days`, and the array becomes `days + 1` long: 7 slots for the week and 28 for the month. That removes the current off-by-one between request and array. After the parse loop I pass the data to `track_view.setData` with today's year, month and date. `Calendar.MONTH` is zero-based, so the month needs +1. I also need to confirm the view's `setData` takes a start date plus a day count in that order. The comment's overflow example changes too: on the 28th of a 30-day month, adding 6 lands on day 34, which rolls to the 4th. The `JSONException` catch still doesn't cover an overlong `productTypeList`, so the comment should say more entries than days still throw.

A test should add `InOutWareHouseFragment` to the analysis activity and wait for both ViewPager pages to have views. It should then read the `data` field of each page's `track_view` and assert lengths of 7 for the week tab and 28 for the month tab. That pins down both the argument passing and the inclusive-range sizing.